The app keeps a stack of open screens and uses it to ask whether a screen is open and to close everything at once, for example on exit. Screens such as Help and the "my posts or replies" list probably do not register with that stack when opened, or stay on it after they are gone. Every screen should appear as open while it is up, drop off once destroyed, and be finished when everything is closed, so exit and push routing behave correctly.

ActivityStack offers isActivityOpen by simple class name and finishAll, and other parts of the app rely on it, for instance to check whether MainActivity is already running before a push message is routed. That only works if every screen adds itself when created and removes itself when destroyed. I suspect some screens, HelpActivity and MyPostOrReplyActivity among them, do not do this consistently, so the stack drifts from what is really on screen. I still need to look at how each activity reaches ActivityStack today.

The natural fix is to register in a shared place in the lifecycle rather than patching each caller that starts a screen. Registering on create and removing on destroy, not on pause or stop, matches what "open" should mean: a screen behind another one is still on the stack and must still be finished by finishAll. Removing on destroy matters so a stale reference does not answer true to isActivityOpen and finishAll does not touch a dead activity.

The test in ActivityLauncherTest should pin both halves. Set up HelpActivity through an ActivityController and check isActivityOpen("HelpActivity") is true, then destroy it and check it becomes false. Set up MyPostOrReplyActivity, call finishAll, and check that it isFinishing. Because the stack is a singleton shared across tests, leftover entries from earlier tests could bleed in, so the assertions stick to names and instances this test creates itself.